In SameCityViewModel's location handling, the formatted timestamp sits in a local variable called `format`. That name hides what the value is and looks like the formatter method it came from. Renaming it to say it is the location's time would make the code easier to read and maintain. Behaviour should not change.

Right now the location callback builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in the device's default time zone. It formats `new Date(location.getTime())` into a string named `format`. That same string is passed to `LocationCache.getInstance().save(...)` and to the new `PositionInfo` assigned to `position`, so the cache and the in-memory position get identical values. The name `format` reads like a verb, or like the `dateFormat.format` call itself, and says nothing about what the string stands for. I'll rename it to `locationTime`, which names the data and not how it was made.

This is a pure rename inside one method. All three places that use the variable have to change together, and nothing outside the method refers to it. The other issues in this code stay as they are: the per-call formatter, the default time zone, and the raw `DateFormat` type. Fixing them would change behaviour and doesn't belong in a readability tidy-up. A separate naming fix, `vmCla` to `vmCls`, goes in at the same time in the activity base class. No new test is needed. Existing tests should still pass, and they should still show the cache and `position` holding the same formatted time.